The purchase details dialog code in ActivityStateObserver wraps every view binding access in a cast: the purchased item, the primary and secondary action rows and the primary action container. These casts clutter the branch logic for retry, one-time and subscription purchases. They also pull in imports for LinearLayout, MenuItemView2 and PurchasedItemView that exist only to support them. I want the dialog setup to read the binding fields directly, with the same behaviour and no extra imports. That makes the status branches easier to follow and matches the cleanup happening in the other observers.

Today the observer handles a purchase record for the details dialog. It calls setPurchase on dialog.binding.purchasedItem and hides dialog.binding.primaryActionContainer. Then it branches. A status of -3 gets the retry-verification title and a ClickDispatcher on the primary action. An "inapp" product type binds only the secondary action. Otherwise the code inspects the subscription: grace period or on hold, expired, or active but not auto-renewing. Each access to a binding field goes through an explicit cast to PurchasedItemView, LinearLayout or MenuItemView2, and those three imports exist only for those casts.

I think the casts are redundant. The binding class probably already declares these fields with their concrete view types. If it does, a cast to the same type does nothing at runtime and only adds noise. Before dropping them I need to confirm the declared types in the dialog's binding class. Removing the cast compiles only if purchasedItem exposes setPurchase and primaryAction and secondaryAction expose setTitle(int). primaryActionContainer needs only setVisibility, which any View has. If a field turned out to be typed as plain View, the setTitle and setPurchase calls would break, so checking the binding declarations is the main piece of work.

I could go the other way and keep the casts, or assign each binding field to a typed local at the top of the method. Locals would cut the repetition, but they would rename things in the middle of branch logic that its comments already explain in terms of dialog.binding. Keeping the casts keeps the noise. Dropping them gives the smallest change with the least to review. It also matches what the sibling observers are getting. MultiCaseObserver, SettingsConfigObserver, MainErrorObserver and MainStateObserver lose their Button, RelativeLayout, TextView, CoordinatorLayout and similar casts and imports in the same way. PurchaseListObserver loses a PurchaseRecord cast on valueAt.

Behaviour must not move at all. The container is still set to GONE before the branches. Only the -3 branch, the expired branch and the active-but-not-renewing branch set it back to VISIBLE. The retry branch still attaches DialogActionListener(6, dialog) to the secondary action. The inapp branch still binds only the secondary action. The grace-period and on-hold path still sets the update_payment_method title, and only grace period calls bindMainAction before returning. The expired branch keeps ViewActionListener(7, dialog). The not-renewing branch keeps SubscriptionLinkClickListener. The early returns stay where they are. The comments stay valid because they describe control flow, not types.

Apart from the call sites, the LinearLayout, MenuItemView2 and PurchasedItemView imports go, since nothing else in the file should need them. android.view.View stays for the visibility constants, and TextView stays if other code here still uses it, which I need to check. The other observers get matching edits in their own files. MainErrorObserver's serverBar.o access also depends on serverBar being typed to a class whose o field is a Button or something with setText, and that is worth a look too.

No new logic means no new behavioural tests. A compile of the module is the real check that the binding field types line up. Any existing tests or manual checks on the dialog should still show the same results. A -3 record should show the retry title with the container visible. An inapp record should keep the container hidden. An expired or non-renewing active subscription should show the resubscribe title. A grace-period or on-hold subscription should show the update-payment title on the secondary action.